The plate stock list no longer matches the shared sort-click callback. The stock list header now reports column taps through the listener in the `callback` package, as price-tab and raise/down-tab clicks. PlateStockFragment must implement that interface so header taps reach it and the change-percent sort still reloads the list.

PlateStockFragment implements `app.sort.SortClickListener` through two overrides. `onSortTypeSelected` is empty. `onQuoteSortSelected` shows the loading state on `progress_widget`, after a null check because the synthetic view is null once the fragment's view is gone. The new header, StockListHeadWrap, holds a `callback.SortClickListener` and calls `onRaiseDownTabClick` and `onPriceTabClick` with its current sort state. So the fragment has to switch to that interface and rename both overrides, keeping each body as it is. The price handler stays empty, and the raise/down handler keeps the null check and the reload.

I am keeping the existing bodies rather than adding new behaviour. For example, I will not sort by price here, because the fragment does not handle the price tab. Other implementers of the old interface probably need the same rename, so that still needs a look. A test should check that a raise/down tap reaches the fragment with the header's current sort type and starts loading. It should also check that a tap after the view is destroyed does not crash.